Two launcher tests each set up their own local weather server: a canned forecast, an HTTP server on the loopback address, and the app's weather preferences pointed at it. The toolbox test carries a near-copy of the sidebar test's setup, but the copies have already drifted: the toolbox version's forecast has no "summary" field. One shared definition of the fake weather service is wanted, so that every launcher test sees the same forecast and a future change to it happens in one place.

Right now theToolboxFolderOpensTheToolboxAndThePickedToolStarts builds a JSON forecast by hand. The forecast has a current reading of 68, one daily entry of 70/50, and 24 hourly entries starting at the top of the current hour at 60, rising one degree per hour. The test serves this from a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port, under /forecast, and commits "weather_server" into the WidgetWeatherActivity.PREFS_NAME preferences. openingTheSlidingMenuLoadsTheSideBar in SidebarFromLauncherTest does the same work inline. Its JSON also carries a "summary":"Sunny" field. The only cause of the duplication is that neither test offers the setup to others.

I'll move the sidebar test's setup into a public static method on SidebarFromLauncherTest that starts the server, writes the preference and returns the server. The sidebar test then calls it, and the toolbox test calls it too. I'm keeping it on the existing test class rather than creating a separate fixture class, because that is the smallest step and the sidebar test already owns the richer forecast. The toolbox test lives in another package, so the method has to be public and static. The toolbox test can refer to it and to HttpServer by qualified name, and its HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports go away.

The toolbox test now also receives the "summary" field. Its assertions probably don't depend on that field's absence, but that still needs a look. The toolbox test still keeps the returned server, and whatever it does with it later, probably stopping it, has to keep working with the returned instance. The method throws IOException, and both callers already declare Exception. Both tests should still pass unchanged, which confirms that the shared forecast serves each of them.